The broadcast receiver field in MainFragment is misspelled "reveiver". The same typo sits in PersonFragment and PersonFragment2, and in other places too. It makes the code harder to read and to search. Please rename the field to the correct spelling everywhere it occurs, with no change in behaviour.

MainFragment holds its local broadcast receiver in a private field called reveiver, which is a MainFragmentReceiver. The field is used in two places. onActivityCreated registers it with the LocalBroadcastManager for LOGIN_CHANGE, MESSAGE_CHANGE and Register_CHANGE, and onDestroyView unregisters it. PersonFragment and PersonFragment2 copy the same misspelled field and the same register/unregister pair. That suggests the typo was copy-pasted, so I want to fix it across the project in one pass and not only in this file.

The field is private, so renaming it to receiver only touches its declaration and its uses inside each class. No outside caller can depend on the name. The one thing that matters is that the registered instance and the unregistered instance stay the same object. A half-done rename would not compile, so the compiler catches that. I still need to search the rest of the project for leftover "reveiver" occurrences in other fragments or activities. Behaviour does not change, so a build plus a quick check that broadcasts still arrive and that nothing leaks after onDestroyView is enough.